The test host offers no way to run app steps as if the device were offline. Because of that, the app's behaviour when the server cannot be reached goes untested. Tests should be able to run a block of steps with the server unreachable, and afterwards everything should go back to normal.

The test host class works with a `peiqi.host` system property that tells the app where its server is. It also provides helpers such as `await`, which runs the main looper until a condition holds. Nothing yet simulates a lost connection. The simplest faithful way to do that is a real refused connection: I bind a `ServerSocket` to port 0, record the port it got, and close it right away. Then I point `peiqi.host` at 127.0.0.1 on that port, so connects fail quickly. This avoids mocking the network layer or inventing an unresolvable hostname that might hang on DNS. One risk remains: another process could take the freed port in the meantime, though that is unlikely.

The steps run inside try/finally so the saved host comes back even if an assertion throws. One edge case needs a look. If `peiqi.host` was never set, `System.setProperty` with a null value throws, so I probably have to clear the property instead in that case. The callers will be new tests that drive the app through a failed request. They should check that the app shows its offline handling, and that after the block ends a later request reaches the real test server again.